The logging guards across our modules should read the "logging on" flag by one shared name. Today the logger base class offers only `isEnabled` and one underlying `logger`, while other callers expect the flag as `enabled` and the logger under names such as `delegate` or `javaLogger`. The server-events manager should use the `enabled` form like the rest. Logging behaviour must not change: messages are built and written only when the logger's level is not OFF, and are skipped silently otherwise.

In ServerEventsManager, every log call in the session and server-events pipeline sits behind `if (AnalyticsLogger.isEnabled)`. This covers identification loading, each new session, config receipt, the start of loading, the event count and the `catch` branch. The guard keeps the interpolated strings from being built when logging is off. In the shared `Logger2` base class, `isEnabled` is `logger.level != Level.OFF`, and the class is gaining `enabled` along with several names for the same underlying `Logger`. AnalyticsLogger is probably one of its subclasses, so `enabled` should resolve to the same check. That still needs a look.

I am switching these guards to `AnalyticsLogger.enabled` rather than keeping `isEnabled`, so this file matches the other callers being moved in the same sweep: ANR watchdog, config triggers, coroutine exception handlers and consent screens. `isEnabled` stays on `Logger2` and `enabled` just returns it, so both names behave the same. The choice is about one convention, not about behaviour. The log calls themselves keep going through `AnalyticsLogger.logger`, which `Logger2` still exposes. Some other modules move to `delegate` or `javaLogger`, but this file has no need to.

Nothing in the flow changes. Session filtering, `flatMapLatest` on the first config, the `isEnabled` filter on the config (a separate config field, not the logger flag), sequential `eventSender.track` and the `catch` all stay as they are. A test should set the logger level to OFF and confirm that no records are written. With FINE, it should confirm the same messages appear as before. A small unit check that `enabled` always equals `isEnabled` for any level would pin down the alias.